WeChat login does nothing useful today. The app always acts as if WeChat is not installed: tapping the WeChat icon on the login page shows "您还未安装微信客户端" even when WeChat is on the phone. WeChat pay on the recharge screen has the same problem. When WeChat is installed, the login should go to WeChat for authorisation. WeChat's answer should come back to the app, and the code it returns should go on to the server's login. Any outcome, including a refusal from the server, should be shown to the user.

WxLogin.login currently never reaches WeChat. It shows the not-installed toast and calls callback.onError every time. The login page test only covers that path: it taps ivWx, expects the toast, no next activity, the page still open and no users created. Real authorisation needs the OpenSDK wired in. That means an entry activity under the app's wxapi package, which WeChat starts with its reply, and a shared link that sends a request only when the SDK reports WeChat installed, keeps the listener and hands the reply back. I want one such link that login, share and pay all use, so WxLogin no longer fakes anything on its own. The pay entry can simply extend the login entry.

Edge cases. Without WeChat, the old toast and onError must stay, so the existing test still holds. If sendReq fails, the pending listener is cleared and gets onError. A cancel goes to onCancel, and any other error code goes to onError. A reply with no pending listener is ignored.

For tests, I need a fake WeChat app. It installs a package the SDK accepts, reads the request the app started, and produces the reply Intent through the SDK's own channel. The new login test should pin down three things. First, the request that goes out is a COMMAND_SENDAUTH. Second, after WXEntryActivity opens with a code, the code reaches the server. Third, the server's refusal shows as "微信授权码无效,请重新授权", with the login page still open and no user created. The server probably can't verify a WeChat code, so a refusal is the honest outcome to assert. A pay-cancel test on the recharge screen belongs with this as well.